The notification receiver that checks Norse calendar events keeps the repeat kind of an event ("hourly", "daily", "weekly", "monthly", "yearly") in a local variable named after the saved repeat count. A comment has to warn readers that the name is wrong, and the real saved count sits under another name close by. This makes the due-date and rescheduling logic hard to follow and easy to break. The repeat kind should be held under a name that says what it is, and the warning comment should no longer be needed. How events are stored, checked and rescheduled must not change.

Right now the receiver pulls the repeat kind out of each stored event string in two steps. The first replaceAll drops everything up to and including "&eventRepeat=". The second drops everything from "&eventRepeatSavedCount=" through "&endEvent!". What remains is a word such as "daily", and it is stored in eventRepeatSavedCount. This happens twice: once in the block that decides whether a repeating event is due, and again in the block that moves a repeating event to its next occurrence. Both blocks then branch on that variable with equals("hourly"), equals("daily") and the rest.

The trouble is only the name. In the rescheduling block the actual saved count is pulled out separately: the text after "&eventRepeatSavedCount=" goes into eventRepeatSavedEvent and is parsed with Integer.parseInt into savedEvent. So the variable named "saved count" holds the repeat kind, and the variable named "saved event" holds the count. The comment saying "Despite its name…" shows that readers already trip over this. I will rename the repeat-kind variable to eventRepeat, which matches the "&eventRepeat=" key it comes from. Then the comment can shrink to a short note that this is the repeat value, for example "daily".

The code suggests a bigger option. The same two-line extraction appears in both blocks, so I could move it, along with the saved date and count extraction, into a helper that parses an event string once. I am not doing that here. It would change the structure of a long method full of date comparisons and string rewrites, and the goal is clarity with no change in behaviour. A rename keeps every regex, comparison and branch exactly as it is. I am also not touching eventRepeatSavedEvent in this pass, even though its name is weak. Once the repeat kind is no longer called "saved count", the confusion between the two is much smaller.

The main risk is a blind find-and-replace. The literal "&eventRepeatSavedCount=" contains the old identifier, so a text replace would turn the regex into "&eventRepeat=…". That would break the extraction for every repeating event. I have to rename only the declarations and their uses and leave every string key as it is. I also need to check that no other eventRepeat field or local is in scope around either block, because the new name could shadow it or fail to compile. The two declarations already live in separate blocks, since the old name was declared twice, so reusing one new name in both places should be fine.

The same cleanup applies to a similar case elsewhere. In BirthRunes, monthNumeric parses the day field a second time and only the day number is printed. Using the existing dayValue removes that duplicate and its "despite its name" comment. I will also search the project for other references to the renamed local, although as a local it should have none outside this method.

Since nothing should behave differently, a test should pin down the behaviour itself. For stored event strings with each repeat kind, the extracted value should be exactly that word, and the matching branch should run. The saved count should still parse to the same integer. The rewritten event string produced by the rescheduling block for a given date should stay the same as before. A case with "&eventRepeat=" but no "&eventRepeatSavedDate=" should still never become due.